The Dagger factory for the evaluation form presenter, EvaluationsFormPresenter_Factory, names its fields and parameters after things they do not hold. The Logger provider is called "api", the SchedulerProvider provider is called "settings", and the EvaluationUseCase provider is called "host". Anyone reading or reviewing the wiring has to check each name against its type to see which argument goes where, and a wrong order is easy to miss. The names should describe what each provider supplies, the same way the other presenter factories are being cleaned up. Behaviour and the public signatures must stay the same.

Today the factory keeps four providers: apiProvider of type Logger, settingsProvider of type SchedulerProvider, repositoryProvider of type EvaluationRepository, and hostProvider of type EvaluationUseCase. The constructor and create() take them in that order. get() resolves each one and passes them to newInstance. newInstance then calls the EvaluationFormPresenter constructor with api, settings, repository and host. The code is correct, but only repository is named for what it holds. The javadoc on newInstance lists the constructor order as logger, scheduler, repository, host, which adds to the confusion, because "host" says nothing about a use case.

I could leave the names alone and add comments explaining the mismatch, since the javadoc on newInstance already says the argument order must match the presenter's constructor. That would document the problem instead of removing it. Renaming is cheap and local, because Java callers pass arguments by position. Changing parameter names in the constructor, create() and newInstance changes no signature and probably needs no change at any call site. I will follow the convention the sibling factories are moving to: the dependency's name plus "Provider". That gives loggerProvider, schedulerProviderProvider and evaluationDeleteUseCaseProvider. The doubled "ProviderProvider" looks awkward, but it matches the other factories and says plainly that this is a Provider of a SchedulerProvider. For the use case I am taking the name evaluationDeleteUseCase. That is probably how the presenter's constructor names it, but I still need to confirm it there. If the presenter uses a different name, I should match it rather than invent one.

The main thing to watch is order. The renaming must not move any argument. The javadoc already notes that Logger and SchedulerProvider are different types, so swapping those two would not compile. The fourth slot is guarded only by its type, EvaluationUseCase, so I will keep it last everywhere. I will also change the javadoc word "host" to evaluationDeleteUseCase so the comment matches the parameters. The class doc still says that the four providers are resolved afresh on each get(), and that stays true.

Other factories need the same treatment in this pass, each keeping its existing argument order. LoginPresenter_Factory has nine providers, where its doc comment currently admits the names do not match the types. TaskListPresenter_Factory needs it for its first three providers, and MaterialPresenterFactory needs it for logger and schedulerProvider. I will also search the project for code that reads these fields by name, such as reflection or test helpers, though I expect to find none.

A test should confirm that nothing changes in behaviour. Build the factory with four stub providers that return distinct, recognisable instances. Call get() and check that the presenter receives the logger, scheduler, repository and use case in the right slots. Call get() twice and check that each provider is queried each time. Call newInstance directly and check that it passes each argument through unchanged.